The splash screen behaves badly when the network or server misbehaves. If either of the two startup requests (user id or version check) fails, the app jumps straight into the main screen without waiting for the other request. That can skip a pending "update available" prompt or open the main screen twice. A malformed or empty version response crashes the app. After the splash closes, its timer is never stopped. Startup should wait for both requests whatever their outcome, never bypass the update prompt, survive bad version data, and clean up its timer.

StartActivity fires two HttpUtil requests and counts finished ones in now_http_total against http_total. Only the success paths take part in that count. The two error branches (message 4) show a toast and call enterApp() right away. So one failed request can launch the main activity while the other is still in flight, and later launch it again. It can also close the splash while the version-update dialog (now_dialog_index == 2) is up. The user-id success path checks the counter but ignores the dialog too. The version success path calls gson.fromJson and then dereferences version_data.status directly. Malformed JSON throws JsonSyntaxException, and an empty body probably yields null, so either one crashes.

I want a failure to count as a finished request, the same as a success. Each error branch should increment now_http_total and call enterApp() only when the total is reached. On the user-id side the check also needs now_dialog_index != 2, on both success and error, so the update dialog keeps control. The version side doesn't need that check, because a failed version request never opens the dialog. I won't add a separate completion flag, because the counter already expresses "both done". For parsing, I'll catch JsonSyntaxException, treat the result as null, and guard both status comparisons. A null result then falls to whatever the remaining branch does, and that branch still needs a look. In enterApp the Timer is never cancelled. I'll make it final and cancel it at the end of the task. VersionUpdateActivity has the same unguarded parse and should get the same guard plus a net-error toast. HttpUtil should mark is_thread_run volatile and skip delivering a result after it has been stopped.

Tests should cover these cases: both requests failing enters the app exactly once; one failure waits for the other request; a garbage or empty version body doesn't crash; a user-id response that arrives while the update dialog is showing doesn't dismiss the splash.